In the diary's activity items, distance and speed values should appear in the unit the user chose. A run should read as "5.3 km" or in miles, and speed as kph or mph, instead of one fixed wording. This keeps imperial and metric users from seeing mismatched or misleading numbers.

Today the activity item view holder imports only WeightUnit from the metrics package, so weight is the only metric it picks a unit for. Distance and speed need the same treatment. The format strings unit_km_format, unit_miles_format, unit_kph_format and unit_mph_format are what produce text like "5.3 km", so the view holder has to pick the right one from the current DistanceUnit or SpeedUnit. I want that choice in one spot, not a when-expression at every bind site. That is why I'm putting private extension properties on DistanceUnit and SpeedUnit at the bottom of the file. They stay private because only this view holder uses them so far.

Each property checks the single metric value, KM or KPH, and anything else falls through to miles or mph. If another unit is ever added, it will quietly get the imperial string, which is worth keeping in mind. The call sites that bind distance and speed still need to use these properties, and the units probably come from the application component. A test should check that KM maps to unit_km_format and MILES to unit_miles_format, and likewise KPH and MPH.